When adding a credit card, loading the bank list can fail without any feedback, so users see nothing happen. Separately, the card-type lookup writes the selected bank's ID directly into the search text. The ID should be sent as its own value, and bank-loading failures should show a message.

Today, getBank1 builds YH_ID_zifu by placing YH_ID inside single quotes in the "and a.BankID = '...'" fragment, and KaZhong1 sends that text as strSearch. Any quote or unexpected character in the ID changes the filter text itself. A cleaner approach is to keep a fixed fragment that refers to @BankID and pass YH_ID separately. For that, KaZhong1 needs a third constructor argument that it adds as a "BankID" parameter. When YH_ID is null, the fragment is still cleared to an empty string. The BankID parameter is sent either way, so the server side probably needs a look to confirm it binds @BankID and ignores an unused parameter.

The bank-fetch error runnable currently has an empty body. I am adding showToast("获取银行失败") there, which matches the other failure toasts being added. A test should check that the request carries BankID as a separate value, and that strSearch is empty when no bank is selected.